The topic search screen's hot-topics list breaks when the server returns only one topic group. Building the list fails, so the screen shows no hot topics. When fetching hot topics fails, the screen is also never told, so it cannot react. The screen should show a short hot-topics list, even a single topic, and keep the empty state hidden when there is content. Failures should reach the caller. The existing topic-search test should also cover the single-topic hot list. A sparse catalogue is a normal early state and must not break the screen.

In TopicSearchActivity, after building newList from the hot-topic groups, the code creates a ListBean with item type 4 and calls newList.add(2, bean). The old comment already admits this throws IndexOutOfBoundsException when fewer than two items were built, for example a single banner group. So one topic crashes the adapter update instead of rendering. The fix is to insert at Math.min(2, newList.size()). That keeps the third place when the list is long enough and appends to the end when it is shorter. I considered skipping the extra item for short lists, but it is probably still wanted there, and appending keeps its behaviour the same.

Separately, ContentRepository.getHotTopics has an empty onFailed, and its comment says transport failures are dropped without telling the callback. I'll forward code and error to the callback when it is non-null and drop that comment. Whether the activity's own onFailed handles this sensibly still needs a look.

For the test, aTopicSearchFindsTheTopicAndItsCircleListsItsVideos currently creates all three videos before opening the screen. I'll post only "Hike one" under theme 601 first. Then I'll open TopicSearchActivity, wait for rv_hot_topic to show "#Hiking trails#", and assert empty_layout is GONE. After that I post the remaining two videos so the search and circle assertions still hold. To avoid repeating the createAction call, I'll wrap it in a Consumer<String[]>, which needs the java.util.function.Consumer import. The test pins down that a single hot topic renders and that the empty state stays hidden.